ChipGroupContent and the other composable lambda classes implement the project's own callback interfaces (ComposeLambda, Transform and the like) instead of Kotlin's standard function types. Compose and the Kotlin runtime expect kotlin.jvm.functions types. These classes should be passed straight to those APIs, with no adapters or casts to home-grown interfaces.

Today ChipGroupContent implements ComposeLambda. It holds its onSelect callback as a Transform, and its constructor takes one. The sibling classes follow the same pattern. ChoiceChipsRestart uses Invokable2, PickerLambdas uses Invokable2 with Callback0, and helpers such as selectable, backHandler and JsonFields.readList take Callback0 or Transform. The arities line up: ComposeLambda takes three arguments, so Function3; Invokable2 maps to Function2, Transform to Function1 and Callback0 to Function0.

I switch ChipGroupContent to Function3 and its onSelect field and parameter to Function1, and I import both. I am not wrapping these in adapters, because the shapes already match the Kotlin interfaces and a rename keeps invoke semantics intact. Call sites that cast to the old types, like the rememberLambda casts and launchedEffect2, have to change too, and I still need to check whether any other code refers to ComposeLambda or Transform. A test should confirm that ChipGroupContent is an instance of Function3 and that invoking it calls onSelect through Function1.